The field on the device info object that holds the antenna's type and offsets is called `serverInfo`. That misleads anyone who reads the height code or the recorders. It should carry a name that says it holds antenna data, and readers and writers should keep working exactly as they do now.

In HeightSettings, both `getCorrectedHeight` and `computeHeight` pull a `ServerInfo` from `ReceiverProtocol.getInstance().deviceInfo.serverInfo` and then subtract `antennaHl1` and related values from the entered height. The doc comment on the field in `DeviceInfo2` already says it holds the antenna type and offsets in metres, so the name is the only thing out of line. I am renaming the field to `antennaInfo` rather than adding a second, correctly named alias. Two names pointing at one object invite writers and readers to drift apart. I am also not renaming the `ServerInfo` class, which would spread the change much further.

Every use has to move together, or the build breaks. That covers the field declaration, the FOIF and NMEA receivers that set defaults, the `DeviceStatusParser` parse methods, `MeasureHeightCalc`, the point recorders and `AntennaDao.saveAntenna`. I still need to search for any other uses. Behaviour must not change, so a test should confirm that computed pole heights come out the same for each measure type.